The hand-written analytics event serializers, ChangePasswordVerificationIFrameSerializer among them, can only decode events. Code that needs to encode these events, for example to send or store them, has no working serializer to use. Every event should round-trip: it should encode back to the same elements, in the same order, that decoding reads.

ChangePasswordVerificationIFrameSerializer implements GeneratedSerializer and reads seven elements by index. Name is the only plain string, and the other six are nullable. A seen bitmask records which elements were present, and the result is built through the seen0 constructor. The object has no serialize of its own. Other event serializers follow the same pattern with different element counts: HomeQuickLink has nine, SessionScreenVisit has eight, and the betslip remove event places interactionType before owner. Writing beginStructure and encode calls into each object by hand would be repetitive and easy to get wrong. I would rather add a one-line override that passes the fields, in descriptor order, to a shared element-encoding routine. That routine probably has to look up each element's serializer so that null values are encoded correctly.

Because GeneratedSerializer is internal API, each file needs a file-level opt-in for InternalSerializationApi. The imports these files no longer use, such as UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, should go. A test should round-trip each event with some fields null and some set, and check that the encoded element order matches the decoder's indices.